In the student card preview screen, the WhatsApp installed check takes a parameter called uri, but it really receives a package name. Its doc comment has to explain the mismatch. The parameter should be named for what it is, so readers and callers are not misled.

In StudentCardPreviewFragment, whatsappInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds and false on NameNotFoundException. The argument is a package name, not a URI, and the Javadoc exists mostly to warn about that. The cleanest fix is to rename the parameter to packageName and shorten the comment to say it returns true only when PackageManager can resolve packageName. I am not changing the method name, because callers probably still use it and the renaming is enough here. The same helper appears in the employee, business and another preview fragment, so I rename it in each of those too.

Nothing changes at runtime. The lookup, the flag and the exception handling stay the same. The only difference is that app_installed has no initial value here, while the other copies start it at false. Every path still assigns it, so that is fine. No new test is needed beyond checking that an installed package gives true and an unknown one gives false.